The HTTP helper in the cache package is still called HttpClient2. The "2" is a leftover that tells readers nothing and suggests an older HttpClient exists somewhere. The class should be called plainly HttpClient everywhere it is used, so that call sites read clearly and the codebase stays consistent.

This enum, LogType, sends its log pings through the static HttpClient2.get(url). It does so in two places: the single-id report, which appends ids and third_id, and the batched flush over pendingIds. The same class is used in other places too. ConfigManager fetches config with it, DuoHttpRequest creates instances and calls setTimeout, and CacheListener uses the type in all its callback signatures. Renaming the class itself therefore breaks every importer at once. Each file needs both its import and its call sites switched to HttpClient in the same pass.

I'm only renaming; behaviour stays the same. get(url) keeps its signature, and the batch code still removes sent ids only after the request returns. I'll search the project for any remaining HttpClient2 references, including implementers of CacheListener. I'll also check that no other HttpClient is imported alongside it, which would make the name ambiguous. A clean compile is the main check. An existing log-flush test, if there is one, should pass unchanged.